The shared debounced click modifier, fpClickable, is imported under a different alias in nearly every file: debouncedClickable, debounceClickable, throttleClickable, clickNoRepeat, click, and even clickable. That last one shadows Compose's own modifier. A reader can't tell which click handler a screen uses. Every call site should use the modifier's real name so the code reads the same everywhere.

In this bottom menu dialog, `valbevik.fpClickable` is imported as `debouncedClickable` and used on three 56dp full-width rows. Those rows open validate settings, buy validate points, and dismiss the sheet. Other dialogs and content classes import the same function as `debounceClickable`, `throttleClickable`, `clickNoRepeat`, `click` or `clickable`. Aliasing it to `clickable` is the worst case, because it reads exactly like the standard Compose modifier. The fix is simply to drop the `as` alias and call `.fpClickable` directly. The behaviour is the same function, with no wrapper added and no new name.

Each file changes the same way: a plain import, then every aliased call renamed. That covers lambda forms like `.fpClickable { ... }` and the `onClick =` forms. I need to search the whole project for `fpClickable as` so no file is left half-converted. I also need to check that no file imports the real Compose `clickable` alongside `fpClickable`. The compiler catches any missed call site, so a successful build is the main check. Beyond that, a quick UI check that these rows still dismiss after invoking their callback is enough.